Ending the app in tests (log out, or tear down the quote-only board) lets connection-close events reach client-update and quote listeners that still hang on the dead app's control manager. A real process ending would notify nobody. Ending the app should close connections silently, so later tests start clean.

Right now endApp closes the trade manager's ControlManager directly. Closing its connections probably fires disconnect or close callbacks to everything in its clientUpdateListenerList, and maybe to the quote manager's quoteListenerList as well. In a real process those listeners would be gone. In Robolectric they are live activities or managers, and they react to a teardown that should be invisible. That can pop dialogs or touch state the next test depends on. So before close() I clear both lists, and I guard the quote manager with a null check because there may be none. The lists are private, so I reach them through ReflectionHelpers.getField. I prefer that to adding removal APIs to the production class, since this behaviour belongs only to the test driver.

What still needs a look is whether the field names stay exactly "clientUpdateListenerList" and "quoteListenerList". A rename would only show up at runtime as a reflection failure. The new QuoteTest logs out in tearDown, and I expect that to be the real check: successive tests should log in again without stray disconnect handling.